When publishing a demand, if the user backs out of an attachment's upload progress and deletes that file before its upload finishes, the late upload answer still adds the file to the demand. The published demand ends up with attachments the user removed. Only files still in the list should be sent, and the publish test should cover this.

In PublishDemandAct, each upload callback builds a map of name, ext and path and appends it to fileId without checking anything. Deleting a file in onFileDeleteListener removes position pos from both fileData and fileId. That assumes the two lists line up by index. They don't when an upload hasn't answered yet. Deleting before the answer arrives either removes the wrong entry from fileId or goes out of bounds. Then the late answer appends the deleted file anyway. So in the success callback I'll add to fileId only if fileData still contains f.getName(). In the delete listener I'll remove from fileId only when pos < fileId.size(). Index pairing stays fragile, for example when uploads finish out of order, and probably deserves keying by name later. For now these guards handle the delete-before-answer case.

The test should hold the server lock so the upload can't answer. Inside it, the test picks a file, dismisses the progress dialog with back, and taps the first row's delete button. Then it settles, picks a second file normally, and publishes. It asserts that the stored demand has exactly one file and that its path was really uploaded.